Searching for a person from the search-person screen currently goes nowhere. The server answers, but the reply is thrown away: no results ever reach the screen, and when nothing is found or the reply cannot be read, the screen is never told. Only a network error shows a toast, and even then the screen is not informed. Found users should appear in the search-person screen, and an empty result, an unreadable answer or a network error should all be reported to that screen as a failed search.

Right now the search request's onResponse callback in BaseUser is empty. The string the server returns is ignored. SearchUserSuccess exists, but it is marked unused, has an empty body and takes an ArrayList of TelreNixUserHelper. Only onErrorResponse does anything: it calls SearchUserFail, which shows a toast through CommonFunction.showToast. So the search-person screen never gets results and never gets a failure signal. The missing piece is parsing the response and passing the outcome to SearchPersonActivity.

The answer is a bare JSON array of users, so I parse it with Gson as UserEntryData[] instead of going through a wrapper object. Each entry goes through AddUser, so the user is cached the way other user data is, and the result is wrapped as a TelreNixFriend. That means SearchUserSuccess should take an ArrayList of TelreNixFriend. It forwards to SearchPersonActivity.notifySearchPersonSuccess, and the unused suppression can go. If parsing throws anywhere, I clear the partial list so half-parsed results never show. An empty list, whether from a real zero-hit answer or a parse failure, goes to notifySearchPersonFail with the search content. The network-error path also calls notifySearchPersonFail and keeps the existing toast. I still need to check that both notify methods exist on SearchPersonActivity, that they handle being called when the activity is not showing, and that AddUser returns something TelreNixFriend can be built from.

Tests should cover four cases. A valid array of several users gives a success callback with the same count and order. An empty array gives the fail callback. Malformed JSON gives the fail callback, not a partial list. A Volley error gives both the fail callback and the toast. In every case the original searchContent should be passed along.